After the launcher process is killed and started again, time widgets already on the home screen stop updating. Nothing redraws them each minute or when the time zone changes until some other event touches them. Every placed time widget should keep showing the current time across process restarts.

In LauncherApplication.onCreate the launcher populates AppRegistry, initialises ShortcutConfig and calls WeatherLoader.locateByIp. Nothing there touches the time widget. Its per-minute updates come from a runtime-registered receiver, which lives only as long as the process that registered it. After a restart, existing widget instances have no receiver and freeze. So onCreate needs to call TimeWidget.refreshAll(this) right after the weather lookup. That call should redraw every placed instance and re-register the minute and zone receiver. Hooking it here and not relying on widget lifecycle callbacks covers the case where the system has no reason to call the provider again.

The receiver is probably held in a static field on TimeWidget, so it outlives a simulated restart in tests. TestLauncherApplication therefore has to null out TimeWidget's receiver field through reflection, the same way it resets ShortcutConfig's shortcuts. Otherwise refreshAll may see a stale receiver and skip registering. The test should create two widgets, clear the registered receivers, and call onCreate again. It should then send ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED and check that each widget's minute digit is redrawn after each broadcast.